The data binding implementation for the onboarding item layout hardcodes the model variable id as the literal 160 in both setVariable and the model setter's change notification. If the generated id table shifts, binding the model fails silently or notifies the wrong property. The id should follow the generated constant.

Today LayoutItemOnBoardingBindingImpl compares the incoming variableId against the literal 160 before calling setModel with a TutorialModel. The setter marks the dirty flag and calls notifyPropertyChanged(160) before requestRebind. Those numbers are only correct while the generated BR class happens to assign 160 to model. Adding or removing any binding variable anywhere in the module can renumber the ids. Then setVariable would return false for the real model id, and observers would hear about an unrelated property. Nothing fails at compile time. I'll reference BR.model in both places and import com.lorsarix.BR, which probably isn't in scope yet. Both spots must use the same symbol so they can't drift apart.

The other binding impls with literals (EmptyStateLayout, LayoutItemWelcome, ContentMap, the status-based dialogs and so on) get the same treatment. The stale comments claiming "160 is the id" may still need updating. A test should pin that setVariable(BR.model, model) returns true and stores the model. It should also pin that an unrelated id returns false, and that a property-changed callback receives BR.model.